InternalConfigCallback does not reliably do its job. When the internal config request succeeds, the result should be logged, saved, and its raw content stored, in that order, and the method should then return. On failure, the stack trace should be printed once and the method should return. Right now neither path works through those steps, so the config may never be stored and the callback may never finish.

Both methods run a `while(true)` loop over a switch whose key is `"".hashCode()` XORed with fixed constants. Since the empty string always hashes the same, the key is one value that never changes. Nothing inside the loop updates it, and each working case ends in `continue`. The loop therefore jumps to the same place on every pass and never moves from one case to the next. It is unclear which case, if any, that expression actually selects. Either way, the intended chain never runs. In onResponse that chain is the `Log.d` case, then `save(result.getResult())`, then `saveContent(content)`, then the return case. In onFailure it is `printStackTrace`, then return.

I'll give each method a local `int step`, set to the first case's label, and have every working case assign the next label before it continues. I could instead reassign a state string and hash it, the way CachingLoggerFactory does. An int is simpler, though, and it doesn't hinge on a hash matching a case label. The bare `continue` cases become unreachable, and that is harmless. ExitDialogListener and AppConfigCallback use the same broken key pattern and need the same fix. A test should check that onResponse calls save before saveContent, each exactly once, and then returns. It should also check that onFailure prints once and returns.